The profile header's TextView fields are named after personal-info items (nickname, gender, birthday, address), but the screen fills them with counts and an icon string. The names should describe what each field now holds, so readers and tests are not misled, with no change in displayed behaviour.

Today, when LoadUserInfoTask2 finishes, it writes result.getIcon() into addressText. It writes formatted fan, follow and post counts into nicknameText, genderText and birthdayText. So the field names no longer match their content. The activity test also waits on centre.nicknameText for a count, which reads as if it checks a nickname. The fields are package-visible on PersonalInfoActivity, and the task and the test reach into them directly.

I plan a pure rename. The three count fields become postCountText, likeCountText and replyCountText, and addressText becomes signatureText, with its inline comment updated from address to signature. The layout IDs (user_nickname, user_sex, user_birthday, user_address) stay as they are, because renaming them would touch XML and other callers for no runtime gain. I will update the declarations and findViewById assignments in PersonalInfoActivity, the setText calls in this task, and the test's idle check. The test should still pass unchanged in meaning, waiting until the first count field shows "3". Other references to the old names elsewhere in the project still need a search before compiling.